The "max limit" alert row in the shopping list, and the checked-items header with its "(n st)" count, each subscribe to their LiveData for as long as the screen's lifecycle lasts. Holders that RecyclerView has recycled or dropped keep receiving updates and writing into views that are no longer on screen. Only holders actually shown should listen, and the title and count should still update live.

At present, MaxAlertViewHolder calls totalItemsCount.observe(lifecycleOwner) with a lambda in its init block. That observer then lives until lifecycleOwner is destroyed. Every holder the adapter ever creates adds another observer. Each one keeps rewriting maxTitle, whether its view is attached or not. HeaderItemCheckedViewHolder does the same with checkedItemsCount and countLabel. Observing in onBind would be worse, since each rebind would stack another observer. I want to tie the subscription to the holder's view being attached to the window. I keep the observer as a single Observer<Int> instance built once in init. I register it from onViewAttachedToWindow and call removeObserver from onViewDetachedFromWindow. Because it is the same instance, re-attaching does not duplicate it.

LiveData delivers the current value when an observer becomes active. A holder that re-attaches therefore still shows the right text at once. The branch logic stays as it is: a count strictly above maxLimit shows the count, and a count equal to the limit shows the "limit reached" text. I also update the KDoc and inline comments, which still say the observer is registered once per holder. A test should show that detaching stops title updates and that re-attaching restores the current value without firing twice.